When items are dropped into a list, the drop position is tracked in two variables and the end-of-list fallback is worked out in a separate block, which makes the code harder to follow than it needs to be. I want one clear position value and identical drop behaviour.

Right now the drop handler computes `insertAt` before removing the dragged items. It starts at the target row plus one when dropping after. In the same list, it is reduced by each dragged item sitting before that position. After `removeAll`, a second variable `index` defaults to the list size, and when the target cell is filled it simply copies `insertAt`. Both variables hold the same thing, so I fold them into a single `index`. It starts at -1 and is filled in only for a non-empty target. After removal it falls back to the list size when still negative.

This only works if the decrement loop never pushes a real position below zero. Since `pos` is at least zero and the loop subtracts at most once for each of the `pos` rows before it, the result stays at zero or above. So `index < 0` means no filled cell. A test should cover three cases. Dropping on an empty cell appends. Dropping before the first row lands at 0 rather than at the end. The comment's example, dragging "a" after "b" in [a,b,c], still gives [b,a,c].